The generated factory for OfflineMusicDownloadGatewayImpl, like the other injection factories in the project, is typed against an unclear single interface, hq.e_2. That one type serves both as the factory contract and as the type of every provider it holds. This makes it hard to read, and the factory is hard to wire alongside code that expects Dagger's own factory and provider types. The factory should present itself as a standard Dagger factory and accept standard Dagger providers, while keeping its per-call behaviour unchanged.

Today OfflineMusicDownloadGatewayImpl_Factory implements hq.e_2. Its two held providers, musicBrowseNetworkDataSourceProvider and offlineMusicDownloadPlatformPortProvider, are also typed as e_2. So are the parameters of the private constructor and the static create(). The class doc says each get call queries both providers once and builds a fresh OfflineMusicDownloadGatewayImpl. Because one opaque name stands in for two distinct roles, the factory itself and the things it pulls from, nothing in the signatures tells a reader which is which.

I intend to split the roles. The class will implement dagger.internal.Factory, and the fields and parameters will become dagger.internal.Provider. The sibling factories are moving the same way: MusicFileMoreRuntimePortImpl_Factory, MusicPlayRuntimePortImpl_Factory, SessionGuard_Factory and VideoPlaybackPortImpl_Factory. Keeping this one on e_2 would leave it unable to take providers from a graph built on the new types.

I only touch types and imports here. The hq.e_2 import is replaced by the two dagger.internal imports. The field names, constructor, create() body and argument order stay as they are. I also need to look at the get() body to make sure it still compiles against Provider's accessor, and any caller of create() probably needs to pass Provider instances now. The raw types carry over, so the casts in get() remain the place where a wrong ordering would only fail at runtime, as the create() comment warns. A test should create the factory with two stub Providers and call get() twice. It should check that each provider is queried once per call and that the two instances returned are distinct.